The generated Group subclasses for the Saldo sections name their constructor parameters differently in every class: f/s/n/i here, fo/se/na/id, f/parent/_n/indexvar and form/owner/name/id elsewhere. That makes the classes hard to read side by side and hard to compare. It also hides the fact that they all pass the same four things to Group. I want one consistent, descriptive set of parameter names across these constructors, with no change in behaviour.

In Group__BNOT8__sid1__Saldo__7 the single-name constructor takes (Form f, Section s, String n, int i). It delegates to the array constructor with a null name array. Afterwards it wraps n into the inherited name field. The array constructor passes f, s, n and i to super and builds four subNode entries over attribute indices 388, 412, 417 and 422, giving each the form, this, and a Cache.c1 field. The short names say nothing. The sibling classes use other short names for the same roles, so every class has to be read from scratch.

I am renaming the parameters to formRoot, parentSection, name and sid in this class and in the other Saldo groups. The catch is that name is also the inherited field. In the single-name constructor the parameter would shadow it, so the assignment has to become this.name = new String[]{name}. Without the qualifier the line would assign a String[] to the String parameter and not compile. In the array constructor the parameter name is only passed to super, so the shadowing there does not matter. The argument order, the literal indices, the Cache.c1 references and the trailing 0 on the currency fields all stay exactly as they are.

This is a pure rename, so no logic moves. A test should check that a group built through the single-name constructor ends up with a one-element name array holding the given string, and that its subNode array has the same length and types as before.